Users whose password contains characters like "&" cannot log in, even right after setting that password through the modify-password screen. The login request should send the credentials intact, whatever characters the password holds, so every password the app accepts also works at login.

The login method builds a JSONObject with UserCode and UserPwd. It then puts jsonObject.toJSONString() straight into the query string after "Args=", followed by "&Timestamp=". Nothing is escaped. A password such as "hops&malt7" puts a raw "&" inside the Args value, so the server probably splits the parameter there and gets broken JSON. Quotes, braces, spaces, "+" and "#" in the JSON can also be mangled on the way. The fix is to percent-encode the JSON string with Uri.encode before adding it, which needs the android.net.Uri import. I encode only the value, not the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" that separate the parameters. The timestamp is left as it is.

Other requests in this manager probably build URLs the same way and still need a look. The test should change a password to one containing "&", then log in with it and check that the expected user ID comes back.